Our Robolectric test suites each carry their own way of waiting for async work and of reading the last toast. LoginSdkTest has `idleUntil`, which silently gives up after ten seconds. PayTest has `settle`, which fails on timeout. The center tests have their own `waitFor` and a `lastToast()` helper. The same condition can therefore pass in one suite and quietly time out in another. I want one shared wait helper that behaves the same in every module, and one way to read the latest toast text. I also want these suites trimmed so each keeps only the cases it clearly owns.

Each suite drives the main looper its own way. LoginSdkTest's `idleUntil` loops on `shadowOf(Looper.getMainLooper()).idle()` with a 10-second deadline, then idles once more and returns whether or not the condition held. The assertion that follows is what catches a miss, if anything does. PayTest's `settle` runs the same loop but calls `check(...)` with "timed out; results $results", so it fails loudly. UserCenterTest and CenterExtensionTest call a labelled `waitFor("...") { ... }`, probably defined on CenterTestBase. UserCenterTest also compares against `lastToast()`. The login tests read the toast directly through `ShadowToast.getLatestToast().view as TextView`. That gives four helpers with slightly different failure semantics, and toast reading is tied to Robolectric shadow details in two different shapes.

I plan to import a single `waitFor` from `com.obrelin.login.business.ui` everywhere. It needs an optional label, because the center tests pass descriptions like "code to $target" while LoginSdkTest and PayTest just pass a lambda. I'll delete `idleUntil` and `settle`. Their uses, `initSdk` and the LYPayActivity setup that waits for `ds_pay_confirm_tv` to be enabled or a result to arrive, switch to the shared call. The shared helper should fail on timeout the way `settle` does, so a stuck condition no longer slips through. I also need to check that CenterTestBase stops defining its own `waitFor`. Otherwise the explicit import and the inherited member will resolve in a confusing way.

For toasts I'll use `HostSession.toastText()?.toString()` rather than keeping `lastToast()` or the ShadowToast cast. The result is nullable, so comparisons like `== "wrong verification code"` simply stay false until a toast appears, and the wait keeps polling. That is the behaviour the conditions rely on. Casting `ShadowToast`'s view to TextView would throw if no toast exists yet or if the toast has no TextView. The nullable chain avoids both problems.

A number of cases come out of these classes:
- UserCenterTest loses the account-info check, the floating logo menu test (with its `ShadowWindowManagerImpl`, MotionEvent and bitmap-drawing scaffolding), switch-account, and bind-email-for-game.
- CenterExtensionTest loses the LY_BIND_EMAIL and watermark cases.
- LoginSdkTest loses the init-failure, password, wrong-password and history cases.
- PayTest loses the sandbox case.

Many of these depend on per-file machinery such as window-manager shadows, fragment tags and `Watermark.WatermarkView` lookups. That machinery is what makes these suites hard to keep consistent. I still need to confirm that the scenarios are covered somewhere else before they disappear from here. With them gone, several imports become unused and I'll prune them: `Canvas`, `Bitmap`, `MotionEvent`, `AccountInfoDialog`, `FloatMenuView`, `Shadow`, `ShadowDialog`, `LoginService`, `getHistoryData` and others. The `Proxy` import in CenterExtensionTest just moves into sorted order.

The remaining UserCenterTest flows keep their logic and only change how they observe results:
- bind-mobile with a wrong code still asserts the bind dialog stays current and no events fire.
- the password change still refuses the old password and accepts the new one.
- account cancel still ends in "account does not exist".

`HostSession.toastText()` should reflect the latest toast, not the first. In the password flow "Password changed" is shown before "wrong password", and the second wait must see the newer text.

Verification is simply that these suites compile against the shared helpers and still pass. A deliberately false condition passed to `waitFor` should fail with its label rather than return silently.